The blur scroll callbacks in RecentSavedFileActivity and the other screens that use BlurCallback2 name their float parameter just `f`. That tells a reader nothing about what the value is. The parameters should carry a descriptive name so the blur handling reads clearly, with no change in behavior.

In RecentSavedFileActivity, the anonymous BlurCallback2 overrides onBottomBlurChanged and onTopBlurChanged, and both take a float called `f`. onBottomBlurChanged has an empty body. onTopBlurChanged passes `f` to BlurUtils.applyBlurAlpha for mTopBlurViewContainer and then calls setBlurAlpha on the same container. MyDeviceFragment has the same pattern with the same vague name, where the value feeds titleAlpha and setTitleDividerAlpha. I'm renaming the parameter to `blurValue` in every one of these overrides. I could have picked a name tied to each use, such as alpha in one place and title alpha in another. A single name keeps the callback implementations consistent across screens, and the value means the same thing in all of them.

This is only a local parameter rename. The interface signature, overload resolution and runtime behavior all stay the same, so there is no edge case to handle. The one thing to check is that every reference inside each body is updated, so none of them points at a stale name. Nearby cleanup in the same spirit is worth doing too, such as the `dialog1`/`which1` names in MyDeviceFragment. Since nothing changes at runtime, compiling is the check that matters. An existing scroll-blur test, if there is one, should still pass unchanged.